On the parent screen, a student's detail sheet that is open when the screen is recreated, for example by a rotation, crashes the app. The sheet should simply close instead. Separately, the student history screen keeps changing its average check-in time after the screen is closed, whenever a new attendance record arrives. The list already stops updating at that point, but the average does not. A closed screen should not react to database changes at all. Both need tests that fail today.

The bottom sheet fragment, BottomSheetCustomViewGeneralFragment, is handed a ready-made custom view when it is opened from a row in OrtuActivity. When the activity is recreated, the fragment manager probably restores the fragment through its empty constructor, so that view is not there any more. Anything that treats customViewId as always set then fails. I make customViewId nullable, and when it is missing after a restore the fragment dismisses itself rather than inflating nothing. Rebuilding the sheet from saved state is the other option, but it would mean saving the student data and the row's callbacks. For a sheet the user can reopen with one tap, closing it is enough. The test helper that reads the sheet now asserts non-null with !!, because a sheet opened normally always has its view.

For HistoryActivity, the record list already ignores pushes after destroy. The average in tvRataRataMasuk, though, probably comes from its own database listener or a callback that is never detached, or that still writes to the binding after the activity is gone. I tie that listener to the activity's lifetime in the same way as the list listener. The sibling tests for the student pages, the school info pages and the recycled adapter rows apply the same rule elsewhere: stale async answers must not touch views that are gone or reused.

The tests need to pin down two things. First, opening sheet(o, 0) and then calling recreate leaves no BottomSheetCustomViewGeneralFragment in the new activity, and nothing crashes. Second, the average text captured before destroy is unchanged after pushing an absen of type 1 for student 1001. Checking only the list would miss the bug, because the list already behaves.